Several identifiers across the app are misspelled, which makes the code harder to read and search. In the city popup window, the field holding the inflated layout is spelled `conentView`. Elsewhere there are `hodler`, `inent`, `deteleRemind`, `intoView`, `visbleOk`, `goneCanel`, and the constants `CANCEL_EVET_ID`/`OK_EVET_ID`. I want these spelled correctly so that searches for the obvious words find them. Behaviour must not change: the popup should inflate, size itself and bind its city label and grid exactly as it does now.

In `LocalPopupWindow` the constructor inflates `home_city_popupwindow` into the private field `conentView`. It hands that view to `setContentView`, then looks up the city-name `TextView`, the `RelativeLayout` that opens `ActCity`, and the `GridView`, all through `findViewById` on it. The misspelling does nothing at runtime. It only hurts readability and grep. I'll rename the field to `contentView` and update every place that reads it in this file.

One thing I checked first: `PopupWindow` has a `setContentView` method and its own `getContentView`, so a subclass field named `contentView` could look confusing. The field is private to this class, though, and it doesn't shadow anything the subclass can reach. The name says exactly what the field holds. I prefer that over something like `rootView`, which would fit the other renames less cleanly.

The field is private, so nothing outside this class should break. Still, I'll search the rest of the file for any other `conentView` reads outside these hunks, for example in `setAdapter` or a response callback that binds the label and grid. The other renames are a different case. `goneCanel` and `visbleOk` are public methods on `TipDialog`, and the `*_EVET_ID` constants are public on `CtmAlertDialog`, so their callers have to change too. `ActBianjiKehuXinxi`'s call to `goneCancel` is one such caller, and I need to search the project for any others, especially uses of the constants in listeners that compare `view.getId()`.

There is no new behaviour to test. A successful compile is the main check, plus opening the popup once to confirm the city label and grid still populate.